AppPreferences stores its arrays, the saved location and the routes set as JSON strings. It does this through a serializer reached by unclear names (d2.f_2, k2.a_2) whose behaviour is hard to read or rely on. Tests and other code that seed or inspect these preferences use the standard Gson library, so the two sides cannot easily be shown to agree. I want every save and get here to go through plain Gson. The stored keys and return behaviour should stay as they are, so data already on a device still loads, and so tests can round-trip entities through preferences with confidence.

Each save method in AppPreferences that writes an array, the location or the routes set builds a serializer with `new d2.f_2().b()`, calls `.u(obj)` to get a string, and commits it under a fixed key such as "WIFI-POINTS", "TOLL-BOOTHS" or "routes". The getters read the string back. If it is null they return an empty array, or null in the case of `getLocation`. Otherwise they call `.j(string, SomeType[].class)`. The routes getter instead calls `.k(string, type)` and passes the type from an empty anonymous subclass of `k2.a_2<HashSet<Route>>` via `.d()`. The comment there explains why: the subclass keeps the generic argument available at runtime. It is unclear what `f_2`, `b`, `u`, `j`, `k` and `d` are beyond that shape. The pattern matches a builder, a `create`, `toJson`, `fromJson` and a type token.

Tests elsewhere drive these methods directly. They seed toll booths, ENP points, EV chargers and Wi-Fi points before opening the map screen, and they build and compare entities with `GsonBuilder` themselves. I want the serializer in AppPreferences to be the same library they reason with, under names anyone can read. So I'll replace each `new d2.f_2().b()` with `new GsonBuilder().create()`, `.u` with `toJson`, `.j` and `.k` with `fromJson`, and the anonymous `k2.a_2` subclass with `new TypeToken<HashSet<Route>>() {}.getType()`. The subclass trick keeps the same purpose, and its comment still applies.

I could hoist a single static Gson instance, or add configuration such as a date format like the ones the tests use. I'm choosing not to. A fresh default `GsonBuilder().create()` per call mirrors the current per-call construction exactly. Adding configuration now could change the stored shape of strings already on devices. The comment about key strings staying identical between save and get carries the same warning for the payload: it has to match what older installs wrote. The keys themselves stay untouched, including the odd mix in "ENP-POINT_OF_SALE". I still need to check whether the current `b()` applies any non-default settings, such as a date format, field naming, or null handling. If it does, I have to carry those across, or News items and anything else with dates could fail to parse.

The edge cases follow the current code. A missing key still yields an empty array from the array getters and null from `getLocation`, because those branches are outside the serializer call. The routes getter still casts the result to a raw `HashSet`. `LatLng` is final with final fields, and it is deserialized reflectively. I believe plain Gson handles that, but it is worth confirming in a round-trip. `getLocation` and the routes getter keep their existing early-null checks.

Beyond this file, the project needs Gson on the compile classpath, and the tests already import it. Other classes that use `d2.f_2` or `k2.a_2` in the same way probably need the same treatment so there is one serializer in play. I'll search for them.

A test should round-trip each save/get pair under Robolectric: Wi-Fi points, EV chargers, toll booths, toll categories, unofficial news, ENP points of sale, location and the routes set. It should check that field values survive, including the `LatLng` fields and the generic `HashSet<Route>`. It should also check that an unset key gives an empty array, or null for location. The map screen test already seeds pins through these save methods. Its markers appearing is a useful end-to-end check that the stored strings are readable by the getters.